The address book transaction class reports failures as bare numeric literals (12100 through 12123) scattered through its error handling: the errno-to-code mapping, JSON parsing failures, authentication failures, partial uploads and bad file formats. Nobody reading or changing this code can tell what a number means without looking elsewhere, and the values can drift from the project's shared error code definitions. The error handling should refer to the project's named address book error codes so that each failure is readable at the call site. The numeric values callers receive must not change.

Right now the class builds every AddressBookTransactionException from a raw integer. processResult starts with 12100 as the fallback and switches on response.errno. Device errnos 1 to 7 and 9 map to 12101–12108. Address book errnos 101 to 106 map to 12109–12114. User profile errnos 202 to 204 map to 12115–12117, and 900 maps to 12118. If the response succeeds but importedCount differs from totalCount, it throws 12120. The JSON response parser turns any JSONException into 12119. The upload path throws 12123 when the response starts with ACCESS_DENIED. An AddressBookException becomes 12121, and so does an UnsupportedEncodingException in the later handler, while the earlier handler logs it instead. The trouble is readability and consistency, not behaviour. These numbers mean nothing to a reader, and nothing ties them to the project's central error code list.

The project probably already has an ErrorCodes holder with ERROR_CODE_CORE_AB_* constants for this range, since no other file needs touching. I'll check that every name I use exists there, for example ERROR_CODE_CORE_AB_INCORRECT_RESPONSE, ERROR_CODE_CORE_AB_AUTH_ERROR, ERROR_CODE_CORE_AB_NOT_ALL_UPLOADED and ERROR_CODE_CORE_AB_WRONG_FORMAT. I also need ErrorCodes to resolve from this class, either through the same package or an existing import. The key point is that each constant must hold exactly the literal it replaces. If even one is off by one, the switch quietly reports the wrong failure to callers who compare codes. So I'll check the values one by one rather than trusting the names.

I'll replace the literals with the existing constants and leave the structure alone. The errno switch could become a lookup table or a map, and that might be tidier. But it would change the shape of the code in a change meant only to name things, and it would make it harder to confirm that each case still lands on the same number. Keeping the switch means each case can be compared directly against its old value.

There is one oddity. The fallback for an unsuccessful response with an unrecognised errno, such as errno 8 or anything not listed, is 12100. That value appears to match a constant named ERROR_CODE_CORE_AB_NO_ERROR. So a failure ends up carrying a code whose name says "no error". I'm not changing the value here, because callers may already depend on 12100. I'll flag the naming mismatch for a separate look rather than fold a behaviour change into this one.

The comments in the JSON parser and the encoding handler still mention 12119 and 12121 by number. They stay accurate as long as the constants hold those values. They just become slightly redundant, so I'll leave them. The message strings, MSG and "Authentication error", stay as they are.

A test should pin down the numeric results, not the names. It should feed processResult a failing JSON response for each mapped errno and assert the exact code from before: 12101 for 1 up through 12118 for 900. It should also check that an unmapped errno still yields 12100. It should check that a successful response with importedCount below totalCount yields 12120, and that malformed JSON or a missing key yields 12119. If the upload path can be driven, an ACCESS_DENIED response should give 12123 and an AddressBookException during upload should give 12121. A cheap companion check is to assert that each ErrorCodes constant used here equals its expected literal, so a later edit to the shared definitions can't silently change what this class reports.